Encoding fails for passwords that are long compared with the sid. Once the password goes past the sid bytes the encoder reads, or needs more output than the sid's length, it runs off the end of an array instead of returning a value. Any password length should encode, reusing the sid from its start when it runs out, and existing short-password results must stay the same.

Right now `encode` uses `epSid.getBytes()` as its result buffer, so the output array is only as long as the sid. The loop writes two bytes per password byte, at `i*2` and `i*2+1`. For each password byte it also reads `bSid[i+3]`. Both break once the password is long enough: the read goes past the sid's end, and the writes go past the result buffer's end. The caller gets an index exception instead of an encoded string.

I'll allocate the result as `new byte[bPass.length*2]`, which matches exactly what the loop fills. I'll also wrap every sid lookup with `(i+3) % bSid.length`. Every use of that byte has to change together, both the even/odd test and the arithmetic in each branch, or they would disagree. I'm wrapping rather than padding or rejecting long passwords because it keeps the offset of 3, so any password that used to encode gets the same bytes. The existing "H3J2" case for "ab" with "xyz12345" should still pass. A new case should show the wrap: "abc" with "xyz12" gives "H3J2mz", where "c" is mixed with "x" from the start of the sid. The null-sid assertion stays as it is.